Several buttons wired through the shared click dispatcher do the wrong thing or crash. The close button on the image-to-PDF tip dialog treats its target as the image list adapter, so it fails instead of dismissing the tip. The delete button on an image item backs out of the whole screen instead of asking to delete that image. The button that should open the picker calls a page-part handler instead. The dispatcher also keeps branches for screens that now handle their own clicks. These buttons should do what they say, and the dead branches should go.

The dispatcher is one `when` over `kind`. Each branch casts `target` to a type and calls one action on it, and the `else` branch treats the target as a `LanguageActivity`. The problem is that some branches no longer match the views registered with them. Branch 11 casts to `ImageAdapter` and calls `dismissAllowingStateLoss`. Branch 13 calls `onBackPressedDispatcher.onBackPressed()` on a `BaseImageActivity`. Branch 28 calls `PagePart.handle(null)`. Whoever registers those kinds passes something else, or expects something else to happen, so the click either throws a `ClassCastException` or has the wrong effect.

I am fixing the three branches where they are, not moving those buttons to their own listeners. The call sites already pass those kind numbers, so keeping the numbers means no registration has to change. Branch 11 becomes a dismiss on `TipFragment`, which is the dialog the close button belongs to. Branch 13 calls the `ImageAdapter`'s `onDeleteRequested` callback, so the adapter's owner decides what deleting means and the screen no longer closes. Branch 28 treats the target as an `ActivityResultLauncher` and calls `launch(null)`. That cast is unchecked, so the launcher registered for kind 28 has to use a contract that accepts a null input. I still need to confirm which contract that launcher uses.

The other edits remove branches that no screen should reach any more:
- Kind 2 dismissed a `ProgressListener`.
- Kind 9 forwarded to `OnPDFMenuListener`.
- Kind 17 called the oddly named `MaxNativeAdView.b` with a `MaxNativeAd`.
- Kind 18 cleared a `FileCheckFragment` field.
- Kind 20 toggled password visibility on a `TouchListener`'s field.
- Kind 26 dismissed a `RenameDialog`.
- Kind 27 confirmed and dismissed an `ActionDialog`.

The password toggle now lives in the rename package's own `CheckChangeListener`, which keeps the cursor where it was in the same way. Native ads on the medium container probably go through the MAX helper now. The other removed kinds presumably moved to dedicated listeners. I will drop the imports that only those branches used.

The main risk is the `else` fallback. Any call site that still passes 2, 9, 17, 18, 20, 26 or 27 would land in the `LanguageActivity` branch and crash on the cast, not fail quietly. Before landing this I have to search every place that builds a `ClickDispatcher` and make sure none of those numbers remain. The surviving kinds keep their numbers and bodies, so their callers are unaffected. This includes 1, 3, 4, the `PDFEditView` handling, 10, 12, 14 to 16, 19, 21 to 23 and the details toggle.

Other files need to change along with this one. The shared `ActionClickListener` drops its confirm-dialog branch 0, and its branch 5 now targets `TipFragment` as well. Its signature branch changes its launches from passing the refresh and add tasks as the block to constructing them inside a block body. Its merge branch casts the adapter items to a list of pairs. I also need to check that `ImageAdapter` exposes `onDeleteRequested` as an invokable property and that its owner sets it. Otherwise branch 13 would call a default that does nothing, and the delete button would silently do nothing.

Tests should check each fixed branch:
- Clicking a view under kind 11 with a tip fragment dismisses it without throwing.
- Kind 13 invokes the adapter's delete callback exactly once and does not finish or back out of the activity.
- Kind 28 calls `launch` with null on the given launcher.

A broader check should assert that no registration in the project uses a removed kind, since that mistake would otherwise only show up as a crash.